When a user drags a clip handle past the allowed range in the video clip area, the "已达最大时长" or "已达最小时长" message doesn't reliably reach them. The same goes for other user-facing prompts, such as the tag-selection reminder and the cut-failure notice. These messages use a call that looks like a debug or log helper. They should appear as ordinary short toasts so users understand why their action stopped.

In TPVideoClipAreaView's touch handling, both drag paths check the new clip width against maxClipWidth and minClipWidth. On the left handle the width is clipWidthPx - deltaX, and on the right it is clipWidthPx + deltaX. On a breach, the code shows the limit message once, guarded by limitToastShown. The left path returns true and the right path returns false. The message goes through ToastUtil.d. Elsewhere, ToastUtil.e is also used for user prompts. The names read like debug/error variants, which probably means they are gated on a debug build or a log level rather than always showing. That would explain why users miss them.

The fix is to route these user-facing strings through ToastUtil.showShortToast. The context argument and the message text stay the same. I am not changing the boundary comparisons, the return values, or the limitToastShown once-only behaviour, so each limit should still produce at most one toast while that flag stays set. The same swap applies in ShopTagDialogFragment and CutPanelFragment. I'll search the project for other d/e calls that carry user text. A test should confirm that dragging past either bound shows the expected short toast once, whatever the build type.